The media player binding still uses the app's own `SongInfo` type for the current track. The player now describes tracks with `media.AudioMetadata`, so the binding has to accept and expose that type. That lets the now-playing artist and title keep reaching the player views.

Right now `MediaPlayerBinding` declares the bindable field `mSongInfo` and the abstract `setSongInfo` as `SongInfo`, and `getSongInfo` returns that same type. The rest of the player is moving to `media.AudioMetadata`, so this type no longer fits. I am changing only the type: the field, the setter parameter and the getter return all become `AudioMetadata`. I keep the names `mSongInfo`, `setSongInfo` and `getSongInfo` so the layout variable and its id stay the same. Renaming them would mean editing the layout and every caller for no real gain.

The implementation class has to follow. Its `setVariable` cast for id 8 becomes `AudioMetadata`. It also reads the title through `getTitle()` instead of `getName()`, while `getArtist()` stays. Null before any set still leaves artist and name null. A test should set an `AudioMetadata` value and check that the artist and title text views show it. It should also check that `getSongInfo` returns the last value stored. Any other code that still passes `SongInfo` into the binding needs a look.